In the channel menu, the telecast info view and the paid-content info view both react to navigation as if they sat at the top menu level. Going back from them, or moving within them, lands in the wrong place. These views are reached from a deeper level, so navigation from them should behave as it does at that level.

Right now ViewInfoTelecast, built with setDirectionReturnBack(17), subscribes to epgPresenter.getPrimaryLevelListener(). infoPaidContentView, which is set as channelPresenter's content drawer, subscribes to channelPresenter.getPrimaryLevelListener(). Both views open below the primary list. The telecast info comes out of the EPG list, and the paid content sits beside the secondary EPG drawer. So their navigation and back events go to the handler for the top level, and the menu probably jumps or closes as if the user were on the first list.

The fix is to subscribe both views to the matching presenter's getSecondaryLevelListener() instead. Both presenters already expose that listener, so nothing new needs writing. I'd rather not change the primary listener's behaviour, because the primary lists really do need it. I still need to check that the secondary listener handles the direction value 17 the way the telecast view expects. A test should pin down that a back or direction event from either view reaches the secondary-level handler and returns focus to the EPG or secondary list, not to the top menu.